After a firmware update is interrupted, the app cannot easily resume it. Nothing on the user manager says whether the bound watch is still mid-update, which controller the update should go to, or how to flash the saved firmware file again. A pending KCT OTA also has to go back through the FunDo path. Each update should carry an identifier so the log can tie a run to its file.

Today UserManager holds the scan and connect handles, the current WatchDeviceController and the device info, and its companion can load the stored DeviceInfoModel. It has no notion of an update in flight. Callers that want to retry an interrupted flash would have to read the isDFU flag, pick a controller and check the KCT DFU shared preference themselves. I want that logic in one place. isUpdating reads loadDeviceInfo().isDFU. deviceService returns currentManager. processFirmwareFile checks the "kct_device_dfu_state" preference: if it is set, the file goes to FunDoManager.instance.updateFirmware, because a half-finished KCT OTA probably has to finish over that stack whatever controller is current. Otherwise the file goes to currentManager.

handleFirmwareFile is only a thin delegate to the existing top-level updateFirmware in the firmware package, so the record-then-flash flow stays in one place and is not copied. I add a mutable updateToken and a static createUpdateToken that returns a random UUID string, so Java callers can label a run in the log.

Edge cases: if currentManager is null, the non-KCT path quietly does nothing. I need to check that the UUID import is in place. A test should pin down the routing: with the preference true, the file goes to FunDoManager; with it false, it goes to the current controller. It should also check that isUpdating follows the stored isDFU flag.